The conversion threads carry casts that do nothing: the millisecond-to-HH:MM:SS formatter in the video-to-video converter casts long arithmetic to long. The packet timestamp maths in the image and audio converters casts to double where promotion already happens. This noise hides what the code does. Remove it without changing any output.

The formatter splits `_l` milliseconds into `h`, `m` and `s` with integer division, and wraps each expression in `(long)`. Since assigning the result to a long compiles without the cast, `_l` is an integral type, so every intermediate value is already integral. Each cast is a no-op, and truncation by integer division happens the same with or without it. I drop the casts rather than rewrite the split using modulo. That keeps the arithmetic identical, including the documented behaviour: 3723000 gives 01:02:03, and hours are not wrapped at 24.

The sibling converters get the same cleanup. In `packet.getTimeStamp() * packet.getTimeBase().getDouble() * 1000` the long is promoted to double by the multiply anyway. Multiplication is left-associative, so removing the inner parentheses keeps the order of evaluation, and the outer `(long)` truncation stays. A test should pin the formatter on 3723000 and on values past 24 hours. It should also check that the timestamps for sample packets are unchanged.